Banner ad failures reach callers through mixed error vocabularies: some paths report one family of AdErrorState types, others a separate load-error type. Integrators must handle several shapes for one failure. Every banner failure should report through one consistent AdErrorState set so handling is uniform.

In BannerWebView, failures go to handleState through AdErrorState.TimeoutError, WebViewError and RenderingError. The timeout fires when JS never replies, WebViewError fires when the HTML source is empty, and RenderingError follows a 'collapse' from JS. Elsewhere AdViewModel reports failures through AdLoadError (InvalidParameter, LoadFailed, RenderFailed, WebViewFailed) with an ErrorDetail throwable field. BannerAdLoadModel uses AdErrorState names such as AdViewError, OtherError and NoContentError. The AdErrorState cases are being renamed to upper-case constructors (TIME_OUT, WEBVIEW_ERROR, RENDERING_ERROR and others), and AdViewModel's AdLoadError calls are being folded into them. So this file only needs its three call sites renamed.

I keep the messages and terminal flags as they are. That means timeout and empty HTML stay terminal, and collapse keeps the default. None of these sites passes a throwable, so the rename of that field to reason does not touch this file. Other places that reference the old AdErrorState names, and public callback consumers, still need a look. A test should check that each path delivers the expected AdErrorState case with its message and terminal value.